On the Beltevik points program screen, double-clicking a product can redeem the wrong item. With a customer holding 150 points, double-clicking the second product (the 140-point CAMISETA PROMOCIONAL) does not reliably redeem it; another product can be picked instead. Customers lose points on items they did not choose, and the history records the wrong product. A real double click on a product must confirm, redeem and log exactly that product, then refresh the balance and the enabled state of the products. The existing test never exercises a real mouse click on a product other than the first.

The product display builds a grid panel, `backingPanel`, and adds it to its own layered container at the default layer. It then registers `MyMouseAdapter` as both mouse listener and mouse motion listener on that outer container, not on the grid. The adapter probably works out which product label was hit from the event's point. Points delivered to the outer container are in that container's coordinates, while the labels are positioned inside `backingPanel`. Any offset or inset between the two shifts the lookup. So the product found can differ from the one under the pointer, and the first product, which the current test uses, can hide the problem.

I could convert each point inside the adapter with something like `SwingUtilities.convertPoint`, but that adds a conversion to every handler and is easy to forget later. It is simpler to register the adapter on `backingPanel` itself, so every point arrives already in the grid's coordinates. Both registrations move together, because motion handling (hover or drag) uses the same point math. I will leave a short comment saying why the listener sits on the grid. It still needs a look whether the labels have listeners of their own that would consume events before the grid sees them, and whether anything in the adapter relied on outer-container coordinates.

The current test calls `Enter(caneca)` on the first label through `Dialogos.Clica`. That path does not go through real pointer coordinates, so it cannot catch this bug. I will rewrite the test to use `java.awt.Robot`. It moves to the centre of `labels[1]` on screen and presses and releases button 1 twice, all inside `Dialogos.Executa` so the confirmation dialogs are still answered and recorded. Because the redemption and the screen reload happen asynchronously, the test polls `lbl_cliente` every 20 ms, up to 250 times, until the text contains "10 pontos". Robot needs a real display, so the test will not run headless.

The test must pin down several things. The dialog messages must name CAMISETA PROMOCIONAL with a remaining balance of 10 pontos. `PROG_PONTOS` must become 10. `HIST_BELTEVIK` must hold exactly one row with client 1, product 2 and 140 points. The label must read "MARIA DA SILVA - Saldo: 10 pontos". Finally, `labels[0]` (the 30-point product) must now be disabled, which shows the screen reloaded with the new balance.